The push message classes, AcAuthResponse among them, are built against a wire runtime under the packages protocol.wire and internal. That runtime uses unclear adapter names such as ProtoAdapter.pmq and ProtoAdapter.guh. We want these messages to compile and run against the standard com.squareup.wire runtime instead. That runtime expects each Message to be able to produce a builder from an existing instance and each adapter to support redaction. Without this the messages cannot be copied, modified or redacted through the normal Wire API, and the code stays tied to a runtime nobody can read.

AcAuthResponse today imports Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding from protocol.wire, and Internal from internal. Its adapter encodes, sizes and decodes tag 2, authBitmap, through ProtoAdapter.pmq. Tag 1 goes through ErrorInfo2.ADAPTER and tag 3 through ProtoAdapter.BOOL. The comment inside encode already warns that encode and decode must use the same adapter for tag 2. The class has a constructor and a Builder. It has no method that turns an instance back into a builder, and its adapter has no redact. The standard Wire Message and ProtoAdapter probably require both of these as abstract members, so switching the imports alone would not compile.

The adapter name pmq gives no hint of the wire type. The sibling messages show what it means. CapFlowPush uses the same pmq for priceBase, and ErrorInfo2 calls its guh "not the pmq adapter used by the other messages". Those siblings move pmq to UINT32 and guh to INT32. So for authBitmap I replace pmq with ProtoAdapter.UINT32 in all three places: encode, encodedSize and the case 2 decode. The round-trip comment stays true only if all three change together, so I update its wording to name UINT32. I do not touch BOOL or the ErrorInfo2 adapter.

For newBuilder I copy error, authBitmap and repeatAuth straight into a fresh Builder and carry over unknownFields(). I copy the raw fields rather than going through the setters or applying defaults. The class comment says absent fields stay null and the defaults are not applied, and newBuilder().build() should give an equal message. It matters that the unknown fields come along, because equals presumably compares them, as the CapFlowPush comment says of that class. For redact there are two options. I could clear fields one by one, or reuse newBuilder and only call clearUnknownFields. No field here is marked as redacted, so the simple form is right, and it matches what ErrorInfo2 gets. I leave the error field as it is inside redact instead of redacting it through ErrorInfo2.ADAPTER. A nested redact might seem more thorough, but ErrorInfo2 carries nothing sensitive, and keeping the same shape keeps the messages consistent.

The edge cases are all-null messages, which must still round-trip and copy without errors, and unknown tags beyond 3. Decode keeps those and encode writes them back, so newBuilder must keep them and redact must drop them. The other push messages need the same import move, adapter renames and newBuilder. StockInfo2 also drops the dvy/zsu/th types in favour of Message, ProtoAdapter, ByteString and Internal.immutableCopyOf. Any remaining users of protocol.wire still need a look.

Tests should pin down several things. Encoding with authBitmap set and then decoding should give an equal message. The encoded bytes for tag 2 should be a varint. encodedSize should equal the length of the actual encoding. newBuilder().build() should equal the original, unknown fields included. redact should keep error, authBitmap and repeatAuth and produce an empty unknownFields().